Resource lookups by name go through the ResourceUtils helper, but callers use two different method names for what looks like the same job: some screens call getIdentifier and others call getResId, each taking a resource type, a resource name and a package name. This makes the code harder to read and search, and new code has no clear convention to follow. The lookup should have one method name used the same way by every screen, including the website picker, the book list screens and the login and register screens. Resolved resources and runtime behaviour must stay exactly as they are.

Today this activity resolves every resource by name through ResourceUtils.getIdentifier(type, name, packageName). That covers the content layout browser_website, the list views listViewClass and listViewWeb, the add-all button rlButAddAll, the category row backgrounds browser_leftitem_yes and browser_leftitem_no, the text colour browser_black, the pressed and released add-all images, and, in the adapter, the browser_website_item layout, its three child ids and the per-link icon drawable. Other screens do the same lookup under a second name. LoginActivity and RegisterActivity call ResourceUtils.getResId with the same argument shape, while the two book list activities use getIdentifier.

The problem is the inconsistency, not wrong results. Two names for one lookup make a reader wonder whether they differ, and anyone searching for every place that resolves resources by name has to know to search for both. I want one clearly named method and every caller moved onto it, so the old names can go away.

I could keep both old methods as thin aliases of a single implementation. That would leave the ambiguity that causes the confusion in the first place. I could also standardise on one of the existing names. But getIdentifier echoes the framework's Resources.getIdentifier, which takes the same kind of arguments in a different order, and getResId is terse. A neutral name, getResourceId, reads clearly at every call site and clashes with neither. The signature stays the same, three strings in the order type, name, package, so each call site changes only by its method name. That keeps the edit mechanical and easy to review.

The risk is in the edge cases. Before I fold getIdentifier and getResId into one method, I still need to check in ResourceUtils that they really behave the same: what each returns for a missing resource (probably 0) and whether either one logs or throws. This file relies on that behaviour. The icon lookup builds its name as "browser_bg_" plus the entry's getIconName(), wrapped in a catch for NullPointerException that falls back to browser_bg_fox and goes on to check whether the icon has been downloaded. If the merged method handled a missing or null name differently from the old getIdentifier, that fallback path could change. The id values also go to getResources().getColor, setBackgroundResource, setImageResource and inflate, and in the login and register screens to getString, to Toast.makeText and to comparisons with v.getId(). Any change in the returned value would show up there, so the merged method has to return exactly what the old ones did.

Beyond this activity and the four other screens already in scope, I have to update ResourceUtils itself and every remaining caller of either old name anywhere in the project. The simplest check is a search for both names until nothing matches, then removing the old methods so the compiler catches any call I missed. Adapters and fragments elsewhere probably use these helpers as well.

For tests, the main one is a successful build with the old names gone. Beyond that, a small instrumented test should confirm that the helper returns the same non-zero id as the generated R constant for a known layout, id, drawable, string and colour. It should also show that an unknown name gives the same result as before, so the icon fallback in the website adapter keeps working.